Opening the privacy agreement dialog again on the same activity builds a fresh dialog every time, which throws away the one already set up there. On the same activity the existing dialog should be reused with new content. A dialog from a different, possibly finished, activity must still be replaced.

Right now `showPrivacyAgreemnetDialog` always assigns a new `Dialog(context, R.style.dialog)` to the shared `dialog` field inside the `synchronized (context)` block, just like the other show methods. A second call on the same activity therefore drops the existing instance, and the settings applied to it further down are lost. The old dialog may also still be around when the new one appears. I could dismiss the old dialog and build a new one each time, but that still discards the configured instance, which is the thing I want to keep.

So I will only create a new dialog when `dialog` is null or `dialog.getOwnerActivity()` differs from `context`. A `Dialog` built with an `Activity` context probably records that activity as its owner, so this check should hold. A dialog left from another activity, which may have finished, still gets replaced. The comment above the block needs to say that this method now differs from the others. A test should check two things: two calls on one activity give the same instance, and a call on a different activity gives a new dialog owned by that activity.